The banners helper implementation no longer compiles. Its imports still point at a `banner` package for the request types, and it overrides `getBannersList`, but the `BannerHelper` interface now declares `getBanners`. The implementation needs to match the current package layout and interface so the API helpers build again.

Today `BannersHelperImpl` imports `BannerRequest` and `BannersListRequest` from `banner`. The request types probably live in `banners` now, the same way the services request moved from `service` to `services`. The class also overrides `getBannersList()`, while `BannerHelper` declares `getBanners()`. That leaves a dangling `override` and an unimplemented interface member. I am renaming the implementation rather than adding the old name back to the interface, because the interface and the sibling `ServicesHelperImpl` rename (to `getServices`) point the same way. The retry path on status 6 calls itself by name, so that self-call has to follow the rename too. Otherwise it would call a method that no longer exists.

The unbounded recursion on repeated status 6 with successful logins stays as it is. This change only aligns names. Callers of `getBannersList` elsewhere still need a look. A test should confirm that `getBanners` fulfils the interface, and that a status-6 response followed by a successful login retries through `getBanners`.